Coordinates in degrees-minutes-seconds form come out wrong. The seconds are only cleaned up correctly when the device writes a comma as the decimal mark. Under other locales, or when the fractional digits also appear earlier in the string, the output is mangled. Negative values also keep their minus sign as well as getting the S or W letter. Latitude and longitude should always read as whole degrees, minutes and seconds, followed by a double quote and the hemisphere letter, with no minus sign, whatever the locale.

Right now `ParseDMSLatitude` and `ParseDMSLongitude` in `LocalizationModel` turn the first two colons into ° and '. They then take the text from just after the first comma up to the character before the last one, and pass it to `replaceFirst` to swap it for a double quote. That text is used as a regex and matched anywhere in the string, so the step breaks in several ways. With a dot decimal mark, `indexOf(',')` is -1, and the "fraction" becomes nearly the whole string. Digits that happen to repeat in the degrees or minutes get replaced instead. One fractional digit and the comma are left behind. On top of that, the hemisphere check is `contains("-")`, so a negative value keeps its minus sign and also gets S or W.

I want to stop guessing where the fraction sits. I'll read the sign once with `startsWith("-")`, strip a leading minus, and cut off everything from the first non-digit, non-colon character in the last segment to the end. The pattern `[^:\p{Nd}][^:]*$` can only match after the final colon, so it drops ",789" or ".789" alike. When there is no fraction it drops nothing. After that I swap the colons for ° and ', append the double quote, and add N/S or E/W from the saved sign. This truncates the seconds rather than rounding them, which is what the display needs.

`GpsGetLocation` has copies of the same two methods with the same flaws. They need the same treatment so both paths format identically.

Tests should cover negative and positive values, comma and dot decimal marks, seconds with no fraction, and inputs where the fractional digits also occur in the degrees or minutes.